The static image-loading helper that screens such as the reading-category list use to load pictures does not work reliably. Its request-manager accessors cast whatever the Glide singleton returns to a custom request-manager type. When the singleton hands out a plain manager, every image load throws ClassCastException. The cache-directory and test-instance helpers also call Glide entry points that probably do not match the library's public API. The helper should hand back Glide's standard request manager for each kind of host and use the library's documented calls, so image loading works everywhere it is used.

Each with* accessor in ImageLoader (withContext, withView, withActivity, withFragmentActivity, withSupportFragment, withFragment) calls Glide.requestManagerFor and casts the result to GlideRequestManager. The comment above them already states the weakness: the cast holds only if the singleton hands out that subtype. Otherwise the caller gets a ClassCastException instead of an image. getNamedPhotoCacheDir forwards to Glide.getNamedPhotoCacheDir, and setGlide forwards to Glide.setInstance. Neither name looks like Glide's public surface, which exposes getPhotoCacheDir(context, name), init(glide) and the overloaded with(...).

I could make the singleton always produce GlideRequestManager, for example through a custom factory. That keeps every call site and its typed extras, but it ties correctness to configuration elsewhere, and a missed setup brings the crash back. Returning RequestManager from Glide.with(...) for each host type removes the cast entirely. Callers like ArticleListAdapter only chain load(url).into(imageView), which RequestManager supports directly. I will import Glide, GlideBuilder and RequestManager explicitly. I will also drop the comment about the cast, because it no longer applies.

The return type widens from GlideRequestManager to RequestManager, so any caller that stores the result in a GlideRequestManager variable, or uses options only the custom type offers, will stop compiling. Those call sites still need a look. The annotations stay as they are: the deprecation suppression on withContext, and the @Deprecated on withFragment, which takes a platform android.app.Fragment. The Glide.with overload for that type is itself deprecated. The platform and androidx fragment overloads have to resolve to the right Glide.with variant. The View overload has to accept views whose context is not an activity. setGlide keeps its test-only intent and now goes through Glide.init, and tearDown is unchanged.

A test should pin down that every with* accessor returns a non-null RequestManager without throwing, using at least an application Context, an Activity and a View. A second test should install an instance through setGlide, check that with* uses it, and then call tearDown. A third should check that getNamedPhotoCacheDir returns a directory whose name matches cacheName.